The view-binding class for the voucher detail screen, like the other binding classes in the app, calls Butter Knife helpers through names that are unclear: a class `c` in a `butterknife.c` package with one-letter methods. Nobody can tell from a call like `c.d` or `c.b` whether a view is required or optional. The binding code is also hard to check against the library it is meant to build on. The bindings should use Butter Knife's own readable helpers. Every field must keep its current required or optional lookup behaviour.

The voucher detail binding constructor assigns thirty fields on `VoucherDetailActivity` from the `source` view. Every assignment goes through the same shape of call: the source, an `R.id` constant, a description such as "field 'parentLayout'", and the expected class. Twenty-nine of them use `c.d`. One, `gradientTV` on `R.id.tv_gradient`, uses `c.b`. The comment above it already calls out that difference. The import is `butterknife.c.c`. What these helpers mean is unclear from their names, and that is the whole problem. Reading this class, I cannot tell which bindings fail loudly when a view is missing and which ones tolerate absence.

Other binding classes follow the same pattern, so the mapping is consistent across files. In the location search binding, `c.c` finds a view that also carries a click or text listener, and `c.a` casts that already-found view to its field type. The anonymous `b` subclass overrides `doClick`, which is the debounced click listener. In the footer, teaser, extended-info and announcement view holders, the `background` field is always the one looked up with `c.b`, and the other fields use `c.d`, except the announcement holder's `divider`, which is bound as a plain View. From that I read `c.d` as the required, typed lookup, Butter Knife's `Utils.findRequiredViewAsType`. I read `c.b` as the optional, typed lookup, `Utils.findOptionalViewAsType`. A background that is probably present in only some item layouts fits an optional binding. `gradientTV` is probably in the same position: only some layout variants of the voucher screen contain `tv_gradient`.

I am switching the import to `butterknife.internal.Utils` and rewriting each call against the named method with the same arguments. I am not moving this class to plain `findViewById` calls or to view binding. That would be a wider rewrite, and it would drop the descriptive failure messages the field strings feed into. It would also break the uniformity with the sibling binding classes that are being converted the same way. Keeping the argument lists untouched means the ids, field descriptions and target classes stay exactly as they are.

The edge case I care about most is keeping `gradientTV` optional. If I mechanically turn it into a required lookup along with the others, any layout without `tv_gradient` will start throwing at bind time. So the mapping has to be per call, not a blanket replace. The comment above `gradientTV` still names `c.b` and `c.d`. It needs a look so it describes the required and optional lookups instead of the old helper names. The `unbind` override further down probably needs nothing here, since this class registers no listeners, but I will check it still compiles against the new import.

The other binding classes need the same treatment. That includes the location search binding with its listener wiring and debounced click listener, the list view-holder bindings, and any further binding classes under the same package. I will search the project for remaining `butterknife.c` imports so none are left half converted. I also need to confirm that the Butter Knife version the project depends on exposes `butterknife.internal.Utils` with these method signatures.

A test should inflate the voucher detail layout and bind it, asserting that every required field is non-null. It should also bind a layout lacking `tv_gradient` and assert that `gradientTV` is null without an exception. Finally, it should bind a layout missing one required id, such as `rl_parent`, and expect a failure whose message includes the field description "field 'parentLayout'".